ReservationCoroutine, which runs the appointment-form, recharge and settings coroutine bodies, is typed against its own scope and completion types rather than the standard kotlinx CoroutineScope and kotlin Continuation. The request lambdas these bodies hand work to, and the sibling coroutine classes, work with the standard types. So a continuation or scope cannot pass between them without casting through unrelated types. I want ReservationCoroutine's constructors, invoke and create to take and return the standard Continuation and CoroutineScope, with no change in behaviour for any kind, so that the coroutine code shares one set of types.

ReservationCoroutine holds six bodies, and its kind field picks which one runs. Each constructor takes a completion typed as Completion and passes it to super(2, completion). invoke casts its first argument to TaskScope? and its second to Completion, then calls create followed by invokeSuspend. create copies the instance's fields into a fresh one. For kinds 0, 3 and 5 the scope goes into value, for kind 1 it goes into owner, and kinds 2 and 4 drop it. Inside invokeSuspend, kind 0 reads its scope back from value as TaskScope?, and kind 1 reads it from owner the same way.

The trouble is that Completion and TaskScope are private to this code. The calls these bodies make, such as TaskLambda.execute, hand off a kotlin.coroutines.Continuation and go through startCoroutineUninterceptedOrReturn, and the lambdas implement suspend (CoroutineScope) -> Any?. As long as this class speaks its own types, each call site has to cast across unrelated types, and a mismatch only shows up at runtime as a ClassCastException. NotificationStatusCoroutine is moving from its SuspendContinuation and TaskScope to the standard types in the same way, so this class should follow.

I'll use Continuation<Any?> and CoroutineScope directly. I could keep the private names as typealiases, or wrap the standard types in adapters, but aliases would hide what the types really are, and adapters would add an object on every resume without gaining anything. Because the lambdas already accept Continuation<*>, the standard type is the one that lets values pass straight through. The change affects all five constructors (kinds 0, 1, 3 and 5, plus the shared one used by create for kinds 2 and 4), the casts in invoke, the signature of create, and the two scope reads in the kind 0 and kind 1 bodies.

Several details need care. The scope casts here are nullable, as TaskScope?, while NotificationStatusCoroutine casts to a non-null type. I'll keep them nullable as CoroutineScope? so that a null scope behaves exactly as it does now. Casting to Continuation<Any?> is unchecked because of the generic argument, so it may need a suppression, as NotificationStatusCoroutine does on create. Field placement must not move. If value and owner swapped roles for any kind, the bodies that read the scope back would fail. I'm only retyping, and the step and label handling in each body stays the same.

Other code has to change with this. create is an override and every constructor calls super(2, completion), so SuspendBlock's constructor and its abstract create probably need the standard Continuation signature as well. I still need to check that class, along with BinaryFunction, and every place that builds a ReservationCoroutine, since those places will now have to pass a Continuation. I also need to make sure kotlinx.coroutines is available to this module, because it is now imported.

A test should call invoke on each kind with a real CoroutineScope and a test Continuation. It should check that create puts the scope in value for kinds 0, 3 and 5, in owner for kind 1, and nowhere for kinds 2 and 4. It should also check that the copy keeps targetId, extra and the other fields. A further case should pass a null scope for a kind that tolerates it, to make sure the nullable cast still holds. Finally, the test should confirm that a body suspending through TaskLambda.execute resumes on the Continuation that was passed in.